The click handlers in MenuDetailsActivity name their View parameter paramView, while other activities use arg0 or other names. The listener parameter naming should be consistent across the app, so these handlers should use the same short name as elsewhere, with no behavior change.

Right now the minus and plus listeners in MenuDetailsActivity declare onClick(View paramView). Neither body reads that parameter. They work only through tv_num, iv_minus and the other fields. The name is just noise. It also differs from what the team wants everywhere, which is the conventional v used in ConfirmOrderActivity and MerchantHomeActivity, where arg0 is being replaced the same way. I'll rename the parameter to v in both anonymous listeners rather than drop the parameter or switch to a shared listener, because the bodies don't touch it and a rename is the least intrusive change.

The quantity logic stays untouched, including the 1 to 100 bounds and the unit-price total. Since no body references the parameter, nothing else in the file needs edits. There's no behavior to test beyond confirming it still compiles and the buttons still adjust the count as before.